The packet connection keeps two lookup tables: one from channel to listener, one from request id to one-shot reply handler. Registering into either does nothing today, so incoming packets never find their listener or reply handler. Registrations need to actually be stored so routing works.

Registry subclasses Hashtable, but both register overloads have empty bodies. Everything that registers quietly loses its entry: RecordDispatcher registering on GROUP_CHANNEL and on each group channel, ServerClient on its message channel, and handlers stored under fresh request ids. The reader thread in PacketConnection then finds nothing when it looks up a channel or a request id. The fix is to have each overload store into the table itself. The channel overload boxes the int as new Integer(channel), because a CLDC Hashtable needs object keys and the lookups presumably use the same boxed form. The requestId overload stores the string directly.

I am keeping the inherited Hashtable rather than wrapping one, because callers already use get and remove on it and they stay unchanged. I also trim the wildcard imports down to Hashtable. Both key types share one table class, but each PacketConnection uses two separate instances, so an Integer key and a String key never collide. A test should register a listener on a channel and get the same listener back through get(new Integer(channel)), and should do the same for a handler under a request id.